The home screen's event handling in HomeViewModel is out of step with the APIs it uses. It copies the current HomeSurface, reads the address-confirmation flag from fetched document requirements, and logs requirement-fetch errors, each through a call that probably no longer matches the real API. It needs to work again without any change in behaviour. The current model is still copied, the profile tab is still badged when address confirmation is required, and fetch errors are still only logged.

Right now the reducer starts each event by calling `_model.copy()` with no arguments. It checks `getAddressConfirmationRequired()` on the requirements and sends `DocumentsRequirementsFetchingError` throwables to a static `ErrorLogger.log`. None of these matches what the surrounding types probably expose. HomeSurface's copy helper is the static `copy$default`, which takes the source, four field slots and a bitmask. The boolean is exposed as `isAddressConfirmationRequired()`. ErrorLogger is a `Consumer<Throwable>` whose entry point is `accept`, and it now routes to `AppLog.error` instead of `Logger.error`. I'll call `HomeSurface.copy$default(_model, null, null, null, null, 15, null)`. Mask 15 sets the four low bits, so every field is taken from `_model` and nothing is overridden. That matches the old intent of a plain copy, even though the form is unusual.

For logging I go through `ErrorLogger.INSTANCE.accept(...)`. I still need to confirm that a shared INSTANCE exists on the generic ErrorLogger class. The copy is still a separate object, so `setDialog` on it leaves `_model` alone. Lists like the bottom navigation may still be shared, though, and the profile-tab update should be checked for that. Tests should cover three things. A requirements result with address confirmation required marks the tab with the empty badge. A result without it changes nothing. A fetch error is logged and leaves the model unchanged.